Changing an option such as the unit system in settings should reach every listener in the main window, so that panels like the inspector show the new temperature. The landscape actions button's options listener accepts only a non-null event, which probably does not fit an options signal that can dispatch without a payload. It should handle that case and keep updating its visibility.

LandscapeActionsButton builds `landscapeActionsListener` as an `ObjectEventListener<Any>` whose `onEvent(event: Any)` just calls `applyActionsVisibility()`. The event is never read. I believe the options signal these listeners subscribe to can fire with no payload, or is typed to allow one. If so, a Kotlin override declared non-null probably fails its parameter check when the event arrives as null. That could stop that notification partway through, and then later listeners such as the inspector would not refresh. ForecastPanel, InspectorController and VisibilitySlider have the same shape, so I am making them all `Any?` together.

I could narrow the signal's type so it never sends null, but that touches every dispatcher. Widening the listeners costs nothing, because none of them uses the event. I will keep the body exactly as it is.

A test should pin down the user-visible result. It starts the main activity, waits for a temperature in the inspector, switches `UnitSystems` between metric and us, and checks that the displayed temperature changes.